Across the list screens, every adapter sets up its load animation with a bare `openLoadAnimation(3)`. Nobody reading these calls can tell which animation the 3 selects. The calls should name the intended slide-in-from-bottom animation, so the intent is readable and does not depend on a magic number.

In this fragment, `WeiHuZuFuJianAdapter` gets `openLoadAnimation(3)` before `setDownService(this)` and `setAdapter`. The 3 is an int that BaseQuickAdapter maps to one of its built-in animations. I believe that is slide-in-from-bottom, so I'll switch to the library's named constant, `BaseQuickAdapter.SLIDEIN_BOTTOM`. I still need to confirm that this constant equals 3 in the library version we use. If it does, nothing changes at runtime. If it doesn't, the animation changes, and I'd rather catch that on purpose than by accident.

The same literal shows up in many other screens: the YiMing, TuiJian, WeiHu, House, BuyHouse, LiuXue, ZuLin and FuJian lists, plus the TiXian, YongJin, message and bank card activities. I'll change them all together. Files that don't already import BaseQuickAdapter, like this one and ProjectFuJianFragment, need the `com.chad.library.adapter.base.BaseQuickAdapter` import added. There's no logic to unit test here. What matters is that it compiles and the list items still animate in from the bottom.